Two UI tests, TagEditorTest and SongsTabTest, each repeat the same block of jaudiotagger code to embed a PNG front cover into an MP3 before the app starts. The logic should live in one place so both tests share it and future tests can reuse it.

Right now TagEditorTest encodes a noise Bitmap to PNG at quality 100 and reads the song with AudioFileIO. It builds an Artwork with mime type image/png and picture type 3, sets it on the tag and commits. SongsTabTest does the same thing with a solid red bitmap on 11.mp3, and only the variable names and the qualification of class names differ. AppDriver already holds shared fixture helpers such as makeSong, which writes tagged audio with sox and jaudiotagger. So a static helper there that takes a File and a Bitmap fits the existing pattern. I prefer that over a base test class or a separate utility.

The helper should keep the exact behaviour: PNG, quality 100, picture type 3, commit. It should throw Exception as makeSong does, so callers need no new handling. The two call sites shrink to one line each. The bitmaps and the code after them stay the same, including the setLastModified loop and the size check on song.length(). The existing tests pin the behaviour down. TagEditorTest still compares the file length against later state, and SongsTabTest still expects the red cover on the eleventh song.